A branch the user picks in the Git branch/revision panel does not come back when the saved options are loaded again. The panel should reselect the saved branch. It should still fall back to a branch that the operations preset, and leave the panel unchanged when neither is given.

Right now setOptions reads the branch only from "Git-default-branch" in the map. getOptions, though, writes the chosen branch under "Git-use-branch", so a saved selection never round-trips. The existing comment already admits this. On reload the panel keeps whatever it had, or it shows the operation's preset default instead of what the user chose. I don't want to rename the key getOptions writes, because other code probably reads "Git-use-branch", and the operations still preset a branch under "Git-default-branch".

So setOptions should read "Git-use-branch" first and fall back to "Git-default-branch" only when the first is null. The user's saved choice then wins over the preset. If both keys are missing, branch stays null and setSelectedBranch is not called, as before. The revision and enable handling that follows stays as it is. A test should feed getOptions' output back into setOptions and check that the same branch comes back. It should also cover a map that has both keys, where "Git-use-branch" wins, and an empty map, where the panel is left untouched. I'll update the comment to match.